The document receivers report their outcomes with bare numbers: -1 means success and 0 means cancelled. A reader has to guess that these are Android's standard activity result codes. This makes the success and cancel paths easy to misread, and the opener and its manager receivers can drift apart. The codes should be written in a self-explanatory way that matches Android's convention, with no change in behaviour.

In DocumentOpenerResultReceiver, the catch blocks call listener.onRemoteCallCancelled(0, dataResult). After a successful startActivity for the PDF intent, the code calls listener.onRemoteCallComplete(-1, dataResult), unless the listener is a DocumentOpenerManagerResultReceiver. On the other side, the manager receivers for opener, downloader and delete switch on case -1 and case 0. The opener manager also builds a new DocumentOpenerResultReceiver with a literal -1 before calling openFolder. These values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. So I'm replacing the literals with those constants and importing android.app.Activity in each file.

I'm not defining project-local constants. The codes are already the platform's, and using the framework names keeps senders and switch cases in step. The constants are compile-time values, so they work as switch labels and the results stay numerically identical. Other codes, such as 173 for Wi-Fi-only, stay as they are. Other callers of these listeners probably deserve a look for remaining literals. There is no functional change to test; a check that the complete and cancel callbacks still receive -1 and 0 would pin that down.